After paying for oil, the pay, detail and station screens now all close, and the station list opens the payment records. The oil payment test still expects to step back onto the stations screen, so it has to be brought in line with this flow.

Today the paid step in the oil test waits until the pay screen is finishing. It then calls back() and asserts that the result is an OilStationsActivity. Only after that does it go to OilRecordsActivity and check the first record's station name. Its comment says the pay and detail screens close and the station list comes back. Under the new flow the station screen closes too. That back step no longer describes anything the user does, so the assertion would tie the test to a screen that should be gone.

I will drop the back() assertion and go straight from the finished pay screen to the records screen. I will also reword the comment to say the pay, detail and station screens close. The wait still keys only on pay.isFinishing; I probably do not need separate waits for the other screens, since opening the records screen is what follows. The test should still pin down the liter text, the confirm step and the first record's name, "中石化三里屯加油站". Other tests in the suite now step back explicitly with pressBack() where they rely on returning to an earlier screen. I should check that the harness's back helpers still behave the same way for the other oil cases.